On the "mine" page, the list of events I have joined should show a share button on each row. Today the row probably leaves that button hidden, so people cannot share an event they are taking part in from that list.

The existing screen test opens the "mine" page and checks that one group and one event appear in the lists. It then clicks the event and expects DetailActivitiesActivity to open with the "myjoin" page type. Nothing checks what the event row itself shows. I still need to look at the activities list adapter to see how it sets the visibility of adapterActivities_shareImageButton. It probably depends on the page type or on membership, and that is why joined events lose the button. The fix belongs in that adapter. The test only pins down the result.

For the check, I ask the adapter of fragmentEnterprises_activitiesListView for a fresh row with getView(0, null, listView). I do not read child views from the ListView, because under Robolectric it may never lay out its children, and a null convertView avoids getting a recycled row. The assertion goes before the item click so that it sees the list as it is first shown. It expects exactly View.VISIBLE. That also catches INVISIBLE, not just GONE.